The user detail presenter can run its user-info query and its user-detail query at the same time, but each result is reported under whichever query started last. When a screen starts both, the view can receive two results under the same code and never see the other one, so it handles the wrong response. Each result should reach the view under the code of the query that produced it, whatever order the queries start or finish in. Calling one query alone should behave as it does today.

Today UserDetailPresent keeps a single currentTask field. queryUserInfo sets it to QUERY_USER_INFO_TASK and queryUserDetail sets it to QUERY_USER_DETAIL_TASK, and both models are built with the presenter itself as the callback. When a model answers, onModelSuccess or onModelFail reports to the view with whatever currentTask holds at that moment. If the detail query starts before the info result arrives, the info result goes out under the detail code. The existing comment even says so.

The fix is to give each model its own small callback that knows its query's code. A private inner class, TaskResult, extends EchoPresent, stores the code, sets currentTask to it, and then calls the presenter's own onModelSuccess or onModelFail. That keeps the existing success and error paths working unchanged, including the dismissLoading call and the onPresentError call that reads currentTask. The other option in the code is to pass the code through the models or change the OkBasePresent callback signature. That would touch UserInfoModel, UserDetailModel and probably every other model. A wrapper keeps the change inside this presenter. I call super(null) on EchoPresent and override both callbacks. I still need to confirm that EchoPresent does nothing else with that null argument. The assignment and the delegate call happen back to back, which is only correct if the model callbacks run on one thread, probably the main looper. currentTask is still set when each query starts, so any code that reads it before a result arrives sees the same value as now.

A test should start both queries back to back on one presenter with a view that records each reported code. It should wait for two results and check, after sorting, that both distinct query codes appear once each rather than one code twice.